The dialog click handlers in Audio178701 switch on raw integers, -1 and -2, to tell the positive button from the negative one. A reader has to know Android's internal button values, or trust a nearby comment, to follow the code. The handlers should name the buttons directly so the intent is clear. Behaviour must not change.

Two DialogInterface.OnClickListener implementations in this activity branch on the `which` argument using literal -1 and -2. The first one sits in the storage-permission rationale dialog. There, -1 calls ActivityCompat.requestPermissions with pendingRequestCode, and -2 falls through to default, which resets pendingRequestCode and pendingTrackIndex to -1. The second handler uses -2 to reset the same two fields. It uses -1 to start the MANAGE_WRITE_SETTINGS intent for result with request code 50.

The framework defines DialogInterface.BUTTON_POSITIVE as -1 and BUTTON_NEGATIVE as -2. Both are compile-time constants, so I can use them as case labels. The compiled switch stays the same. I'm replacing only the case labels. Keeping the fall-through from the negative case into default in the first handler matters, because the negative button must still clear the pending state, just as the neutral button and any other value do.

The -1 assigned to pendingRequestCode and pendingTrackIndex is a different meaning, a "nothing pending" sentinel, so I leave those alone. The existing comments still mention -1 and -2. They're still accurate, but they could probably be trimmed later. A test would check that positive triggers the permission request or the settings intent, and that negative clears both pending fields, the same as before.